The navigation screen's activity code carries a lot of noise that makes it harder to read and maintain. Redundant casts on view lookups clutter nearly every findViewById call. The group-expansion loop uses an awkward off-by-one index style. Local variable names mislead: an intent called "mail" is also used to open store links, a temporary name hides its purpose, and one view variable is misspelled. I'd like this cleaned up so the code reads plainly. The screen's behaviour must not change: the same groups expand, the same links and share/mail actions fire, and the same icons appear.

Right now expandAllGroups loops i from 1 through groupCount inclusive and calls expandGroup(i - 1). The indices it touches, 0 to groupCount - 1, are the right ones, but the shifted bounds make the reader check the arithmetic. A plain loop from 0 while i < groupCount, calling expandGroup(i), covers exactly the same positions and reads at a glance. When groupCount is zero, both forms do nothing, so the empty case stays the same.

Across the file, findViewById results get cast explicitly: the dialog's TextView, the alert title and both dialog buttons, the ExpandableListView in onCreate, and the child and header TextViews and ImageView in the adapter. Modern findViewById is generic and infers the type from the assignment target, so these casts add nothing. I'll probably drop them all. This depends on the compile SDK and support library having the generic signature on View, Activity and the dialog class in use. That is worth confirming in the build config, since removing a cast on an older API would fail to compile. The inferred cast happens at the same point at runtime, so a wrong view type still fails where it did.

In onChildClick, the local Intent is named mailIntent. But the "rate" and "pro version" branches use it with ACTION_VIEW to open links, and only the feedback and bug-report branches actually send mail. I'll rename it to intent. The switch cases under groupPosition share one enclosing block, so the single declaration above the switch keeps working. The "more" group declares its own Intent, tmpIntent, inside case 5. Because it sits in the same switch scope, it can't also be called intent, so I'll name it moreIntent. That says what it is for and avoids a clash with the outer variable.

In the child view method, iconListCild is a typo, and I'll correct it to iconListChild. The comment there warns that childIcons is indexed directly by group and child position, so adding a child without its icon fails at that line. That is a real constraint, but it sits outside a rename and I'll leave the lookup alone. The same goes for the empty catch blocks on ActivityNotFoundException and the deprecated getResources().getColor calls. Changing those would alter behaviour or widen the scope beyond a tidy-up.

Every change is local to this class. The renamed variables are locals, so no other file references them. The layout IDs and string resources are untouched. Nothing else should need to move, apart from making sure no lint suppression or comment still refers to the old names.

For verification, the most useful check is an instrumented test that opens the screen, asserts that every group reported by the adapter is expanded, and taps a child in each group. It should assert the intended action and data URI: the rate link, the paid-app link, the more-apps link, and a SEND intent with message/rfc822 and the expected subject for feedback and bug reports. That pins down that the renames didn't swap any intent between branches. A render check that each child row shows its icon confirms the renamed ImageView is still wired up.